The cart item adapter still takes the old unnamed reader, writer and custom-scalar-context types. The rest of the GraphQL adapter layer is moving to named JSON reader/writer and scalar-adapter types, so this adapter no longer fits its callers.

Some callers also reach the shared adapter singleton by the name `instance`, not only `INSTANCE`, and that name does not resolve today. The product item's type-name field is now named `__typename`.

Align this adapter with those conventions so the cart item path builds and reads and writes the same data as before.

Today CartItemAdapter implements B3.a with A(F3.d_2, B3.k_2) for reading and g(F3.e_2, B3.k_2, Object) for writing. g casts the value to ProductItem and writes "__typename" from value.typename. It then delegates to ProductAdapter2.writeProduct and after that writes the RatingSummaryAdapter2 fields, in the same order the read uses. Sibling adapters like CartIdAdapter, IdValueAdapter and ShippingMethodAdapter are getting the same treatment. So the need is consistency: the parameters should be JsonReader, JsonWriter and CustomScalarAdapters, and the product item field is accessed as __typename.

I'll keep INSTANCE and add `instance` as a second static field pointing at the same object, rather than renaming. OptionsAdapter still builds its nested list chain from CartItemAdapter.INSTANCE, and a rename would break that and anything else still on the old name. Two fields referencing one object cost nothing and keep identity equal. I'll leave the read and write bodies, the null checks and the field order alone. Only the parameter types and the typename field access change.

A few things still need a look. The B3.a interface probably has to declare the new parameter types, or these methods stop overriding. B3.d_2.a.g and ProductAdapter2.writeProduct must accept a JsonWriter. ProductItem must really expose __typename. A test should write a ProductItem and read it back, checking that __typename, the product fields and the rating summary fields all survive. It should also assert that CartItemAdapter.instance is the same object as INSTANCE.